Voice chat has two problems. First, it identifies itself with whichever user was signed in when the voice manager was first created. After someone logs out and another account logs in, voice keeps using the old user's id. If no one was signed in at that moment, creating the manager can fail. Second, joining a national (guild-war) room ignores whether the player is the room master, so everyone joins with the same role. Voice should use the current user, and only the master should join as the anchor.

Right now the GVoiceManager constructor reads the current user's id into openID once, when the singleton is built. initGVoiceEngine later passes that openID to SetAppInfo. The value never follows account switches. Reading getCurrentUserInfo().getUserId() in the constructor also needs a logged-in user at whatever moment getInstance() is first called. I want to move that read into initGVoiceEngine, just before SetAppInfo, and leave the constructor empty. Each init then picks up whoever is signed in. I'm not going to reset the singleton on logout, because that would mean tracking down every holder of the instance. One edge case stays: init still needs a signed-in user. Callers should probably only start voice after login. The call sites still need a look to confirm that.

In the room-join method, both branches of the isRoomMaster check call JoinNationalRoom(roomId, 1, MS_TIME_OTU), so the flag does nothing. The master should keep role 1 (anchor), and everyone else should use role 2 (audience). I'll fix the misleading comment to match. A test should sign in a user, call init, and check that openID equals that user's id, read by reflection since the field is private. It would also help to check that a non-master join asks for role 2, if the engine can be observed in tests.